The SMS-retriever receiver in the login flow is registered on Android 8.0 and newer through an unclear helper, `b1_2.b`, pulled in from an appcompat widget package. Nobody can tell what flags it passes. Registration should use the platform API directly and state how the receiver is exported, so that SMS code retrieval keeps working on newer Android versions. The file should also use the shared UI action type that other screens are moving to.

Today `registerSmsReceiver` builds an `IntentFilter` for the SMS_RETRIEVED action. When `Build.VERSION.SDK_INT >= 26` it hands the receiver and filter to `b1_2.b`. Below 26 it calls `context.registerReceiver(receiver, filter)`. I can't see what flags that helper applies, and importing it from `androidx.appcompat.widget` is odd. I'll call `context.registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED)` instead. The three-argument overload exists from API 26, which matches the existing guard, and the constant is inlined at compile time. The broadcast comes from Play services rather than from this app, so the receiver must be exported or it won't get the message. The pre-26 branch stays as it is. I still need to check that `Context` is imported in this file.

Separately, this file imports `UiAction` from `app.ui.base`. Other screens now alias `messages.PendingMessage as UiAction`. Aliasing keeps every `UiAction` reference here compiling unchanged. A test should confirm that on API 26+ the receiver is registered with the exported flag and still receives SMS_RETRIEVED. It should also confirm the older path is unaffected.